Opening a mobile form in the job tests takes several lines each time: build a show parameter, set the form id, set custom params, open, then replay actions. The same setup is copied across many test classes. Opening a form with its params and first actions should take one short call.

Right now the `list` helper builds a `MobileFormShowParameter`, sets the form id, and sets "orgid" only when `orgId` is not null. It then calls `MobileHost.open(param, null)` and replays each action through `MobileHost::act`. The same boilerplate appears in the other job tests, some with "billid" and some with no params. I'll use the string form of `MobileHost.open`, which takes a form id plus "key=value" tokens, and drop the parameter import everywhere. The alternative is a shared builder helper in the tests, but that would still leave every class assembling the parameter object.

In this helper the null case matters. When `orgId` is null I call `open(formId)` with no token, so no "orgid" param is set, as before. The value used to be passed as a Long and now travels as text. I still need to check whether the list plugins read "orgid" in a way that accepts a string. Action tokens such as "row:entryentity=0" also contain '=', so the host must tell params and actions apart, probably by the colon prefix. That needs a look. The list tests should keep passing both with and without the org filter.